When a runtime's INSTANCE method finds an instance already cached in the session, it returns it exactly as the last call left it. Variables from the previous run carry over into the next one. Every call should start from a clean state, whether the instance is cached or newly built.

Today INSTANCE looks up "WEALTH_IL_PRICE_UPDATE_SELECT_cl" with session.getRuntimeCache. It builds a new WEALTH_IL_PRICE_UPDATE_SELECT_cl and calls init(session) only when the lookup returns null. On a cache hit it skips init, so fields such as _LIST_PARAMETER keep whatever the previous invocation stored in them. The existing comment even warns that a cached instance comes back as it was left. My plan is to move the init call out of the null branch so it runs on both paths. init already creates the variables for a fresh instance, and it should reset them on a reused one.

The same pattern appears in many generated runtime classes, and each one gets the same treatment. Where a class returns early on a cache hit, init goes just before that return. The comment changes as well to describe the new behaviour. I keep the instance reuse rather than dropping the cache, because the rest of the code probably relies on one instance per session. Calling init on every entry is the least intrusive fix. I still need to check that init is safe to run twice on the same object and does not duplicate registrations. A test should call INSTANCE twice on one session, change a variable in between, and confirm that the second call gets the same object with the variable reset.